The video screen fragment still depends on `QfqFunctionUtil` from `vip.qqf.common.utils` for its click handling and on `ToastHelper` from `sdk.base.lib.util` for its error toasts. The rest of the food app is moving to the shared utilities in `com.example.z_mylibrary.util` and `com.drasator.sdk.utils`. While this fragment keeps the old imports, the app holds two parallel helper stacks. The fragment should use the shared click and toast helpers like the other screens. Its behaviour must stay exactly the same: the answer choices, the danmu toggle, the double-reward flow, the withdrawal tap, and both failure toasts.

At the moment `VideoShowFragment` registers its taps through `QfqFunctionUtil.setClickEvent`. It does this for the two answer rows, which call `choiceAnswer(0)` and `choiceAnswer(1)`. It also does it for `iv_switch`, which flips `isSwitch`, swaps the switch icon and shows or hides `danmu_view`. The same goes for `doubleRewardView`, which returns early when `multiple` or its `multiplecode` is empty and otherwise removes the pending runnable and starts the reward activity for `Constant.watchVideoRewardRequestCode`. The last one is `tv_withdrawal`, whose handler is empty. Toasts go through `ToastHelper.show(getActivity(), ...)`. One shows "无效视频, 获取奖励失败" when the video reward is invalid. The other shows the server message in `onError`.

Nothing in this fragment is broken. The problem is that it imports helpers the project is dropping. The other dialogs being migrated switch to `FunctionUtil.setClickEvent` and `ToastUtil.show` in the same way. This file already uses `com.drasator.sdk.utils.HttpRequest` and `AdCacheUtil`, so `ToastUtil` from that same package fits. I'll keep `QfqStringUtil`, since the neighbouring dialog code also still imports it from `vip.qqf.common.utils`.

I considered wrapping the old helpers, or adding a local click-debounce helper. That would leave the fragment on a different path from every other screen and keep the old dependency alive, so I'll just point the imports and call sites at the shared classes. The lambdas and their bodies stay untouched.

I still need to check that `FunctionUtil.setClickEvent` takes a view plus a no-arg runnable-style callback, and that it keeps whatever repeat-click guard the old helper had. Otherwise a double tap on `doubleRewardView` could launch the reward activity twice. I also need to confirm `ToastUtil.show(Context, String)` exists, because one migrated dialog calls it with a duration argument as well. It should also cope with `getActivity()` being null if `onError` arrives after the fragment detaches. A test should tap each bound view and check the resulting state: the `isSwitch` toggle and `danmu_view` visibility, no activity start when `multiplecode` is empty, and one launch when it is set. It should also check that both error paths still show their toast text.